XML commands that contain an operator-services block fail to unmarshal properly. The handler for that block never recognises its child elements (OCSI, TCSI, VTCSI, GPRSCSI, DCSI, MCSI, SMSCSI, SSCSI, MSP, TIF, UCSI) in the http://smartconn/spi/xmlcommand namespace, because it only accepts an element whose local name is empty. Real documents carrying CAMEL subscription data are therefore rejected or lose that data. The operator-services handler should accept each of these child elements by its proper name. The same kind of breakage in the create and remove-services handlers (ODB, SN, GPR_SERV, BARR_SSM and the CSI elements) should be fixed alongside it.

In state 1 of the enter-element handler in OPERSERVImpl, a long chain of checks tests the namespace against "http://smartconn/spi/xmlcommand" and the local name against "". When one matches, it spawns a new inner Unmarshaller at state 2 and returns. No real element has an empty local name, so almost every branch is dead. The one exception is a lone "SSCSI" check. As a result the operator-services content model cannot be entered for OCSI, TCSI and the other CSI elements. Those elements fall through to whatever the handler does with an unexpected element.

The cause is that the element names are missing from these comparisons. Every other part of the check is intact: the namespace, the target state 2 and the spawn call. So the fix is to restore the right local-name literal in each branch. The order I use is OCSI, TCSI, VTCSI, GPRSCSI, DCSI, MCSI, SMSCSI, SSCSI, MSP, TIF, UCSI, and most names get two consecutive identical checks.

The chain is currently laid out oddly. The lone "SSCSI" check sits in the middle, right after a run of empty ones and before a block whose condition I still need to check. To make the sequence line up, I drop one surplus empty check and rename the "SSCSI" branch to SMSCSI, so SMSCSI gets its pair. SSCSI then goes after that unchanged block, followed by MSP, one pair each for TIF and UCSI. The net number of branches stays the same. I need to confirm the name in that untouched block at the hunk boundary. If it is SSCSI, then SSCSI ends up with a pair too. If it is something else, I should look at whether SSCSI needs a second check.

I am keeping the duplicated branches and the use of == rather than rewriting the chain as a set lookup or switching to equals. The rest of the handler, and the sibling classes, compare names with == and spread the same spawn in repeated branches. Matching that shape keeps the files consistent with each other. It also keeps the risk small: a duplicate branch can never fire, because the first identical check already returns. The == comparison only works if the unmarshalling context hands over interned local names. The existing "SSCSI" check and the http://smartconn/spi/xmlcommand namespace check already rely on that, and I am not changing it.

This is not confined to one class. The same empty-name pattern breaks REMOVESERVICESTypeImpl: SN for basic services, GPR_SERV, and the OCSI/TCSI branches that feed OPERSERVTypeImpl. It also breaks CREATETypeImpl (ODB, SN, BARR_SSM, GPR_SERV and its CSI block) and the Unmarshaller for ODB and GPR_SERV. These need to be fixed in the same change, or documents will still fail one level up before they ever reach the operator-services handler. Any further handler with an empty local name in this namespace probably needs the same treatment, so I should search the package for that pattern.

A test should unmarshal a command containing an operator-services block with each of the eleven child elements, one at a time and combined. It should check that each is accepted and ends up in the object tree rather than being rejected as unexpected. It should also run the same documents through the create and remove-services paths. A negative case should confirm that an element from a different namespace, or with an unknown name, is still not treated as one of these children.